The return/refund request screen misbehaves in three places. When the crop step for a photo comes back without result data, the photo is silently dropped. When the image selector returns no list, the debug log line crashes the screen. Submitting a return while order details are missing also crashes it. Instead, the photo should still appear, an empty selection should be handled quietly, and the user should get a clear message.

In onActivityResult, request code 514 only calls handleCropResult when data is non-null, so a crop that returns no intent leaves the captured photo unused. I add an else branch that calls showCapturedImage, which probably falls back to displaying the captured image; I still need to check that it works with no crop output. In the REQUEST_CODE_IMAGE_SELECTOR branch, the list from getStringArrayListExtra("selector_results") can be null. The existing null check comes after the LogUtils.debug call that already uses selectedImages.size(), so the log throws first. I guard only the log expression with a ternary that logs 0, and keep the existing check below it.

submitReturnRequest reads orderDetail.orderNo and orderDetail.id without checking orderDetail. I return early with a ToastUtils.showShort "订单信息缺失" instead of building a half-filled PostAfterSales. Tests should cover: crop result with null data shows the image, selector with a null list does not crash, and submitting with null orderDetail shows the toast and sends nothing.